A chat counts as "in game" as soon as someone sends a game invitation from it, even if nobody has accepted yet. Only a game that is actually opened from a chat, through an accepted invitation, should make that chat count as in game; a pending invitation should not.

`chatEndTimes` maps the game's other player's id to the end time of the last game from that chat. `ChatIdChecker.isChatInGame` returns false for a null or empty id and otherwise probably treats the chat as in game while that end time is still in the future. The doc comments describe the end time as belonging to the game "started" in a chat, keyed by the invited user's id. That wording, and probably the code that writes the map, ties the entry to sending the invitation. So a chat with an unanswered invitation looks busy until the would-be end time passes.

I would rather have the writer of `chatEndTimes`, wherever that lives, record the entry only when an invitation is accepted. The other option is to keep recording at invite time and have `isChatInGame` check a separate pending-invitation state, but that adds state to keep in sync. Once the semantics shift, the comments here must say "opened" and that pending invitations do not count. Declined or expired invitations then leave no entry at all.

A test should pin down three things: after an invite but before acceptance, `isChatInGame` is false; after acceptance it is true; and it becomes false again once the end time passes.